The product description tab list adapter is hard to work with from Java. Click handlers and text-change callbacks written in Java cannot reach the adapter's listener, must go through accessors for the tab list, and have no clean way to get from a view holder back to its adapter. The tab-name text watcher hookup also does not line up with the callback type the watcher expects. Java callers should be able to read these directly so that tab editing, renaming and deleting keep working.

Right now `listener` is a private constructor property and `items` is a plain Kotlin property, so Java sees only a `getItems()`/`setItems()` pair and nothing at all for the listener. The view holder is an inner class, so it does hold a reference to the adapter, but Java has no clean name for that implicit reference. The Java helper classes that bind to this adapter, such as `TabEditClickListener` and `TabNameUpdateLambda`, probably need to call `listener` callbacks and change `items` by position. Other adapters in the same area are also moving to the standard `Adapter`/`ViewHolder` API names, so this one should be as easy to reach from Java as they are.

I will put `@JvmField` on `listener` and `items` so both become public fields, and leave `editable` as a normal property because nothing needs it as a field. Adding public getters would also work, but Java callers that read the member directly would then be out of step with the other adapters. For the holder, I will give it an explicit `@JvmField` field named `adapter` that points at `this@ProductDescriptionAdapter`.

At the `TextChangeWatcher` call site I will cast `TabNameUpdateLambda` to `l<String, o>`, the function type the watcher appears to take. The names `l` and `o` are unclear to me, so I need to confirm `TabNameUpdateLambda` really implements that type. If it does not, the cast fails only at runtime. A test should bind a holder, type into the tab-name field and check that the item updates, tap delete and check that the listener fires, and make sure Java callers compile against the new fields.